After linking a YouTube channel or a Spotify profile from the edit-profile screen, the server records the link, but the account row on screen does not show the new channel or profile name. The user sees the row as if nothing was linked. The row should show the linked account as soon as linking succeeds.

The tests already wait for the server to hold the new YouTube or Spotify link, but they never check what the account row shows. In the fragment, onAuthSuccess calls setUpSocialLinksRow for the account, and the YouTube authorize subscription only sets the state to LOADED. Both probably read from model.userEntity, which still holds the user as loaded before linking. So the row is redrawn from stale data and keeps the old value. The fix is to set model.userEntity from UserManager.getCurrentUser() before redrawing, both in onAuthSuccess and in the YouTube success callback. This assumes UserManager already holds the updated user by then, which I still need to confirm. Patching the one field on the cached entity instead would duplicate whatever UserManager already stores.

The tests should pin down what the user sees, not just the server state. After each link, I wait until the account_name TextView inside youtube_row shows the channel address, and inside spotify_row shows "asha.spins". I use waitFor because the refresh is asynchronous, and the existing finally blocks still restore the old links.